In ClinicalDetailTitleAdapter, the field that holds the PrescriptionDatabase instance is called patientRepo. The name suggests a patient repository rather than the prescription database it actually holds. It should carry a name that matches its type and purpose, so readers of the adapter and its filter are not misled about where the clinical detail titles come from.

The adapter keeps a public PrescriptionDatabase field named patientRepo. TitleFilter's constructor assigns it from PrescriptionDatabase.getInstance(context), and performFiltering calls getClinicalDetailTitles on it to build the result list. Nothing about patients is involved, so the name is simply stale. I'm renaming it to database because that is what it is, and I'm updating the constructor's doc comment, which mentions the field by name. I'm not restructuring anything else: the filter still sets the outer adapter's field, and the typed constraint is still not passed to getClinicalDetailTitles.

Behaviour stays the same. Only the identifier changes, and the assignment and the call keep the same order. The field is public, though, so other classes might read patientRepo directly. I believe no other code file changes with this, but I still need a quick search of the project to confirm that nothing else references it. Existing tests of the filter's results should pass unchanged. No new test is needed beyond checking that the project compiles.